On the cloud TV remote screen, entering match mode a second time does not start from the brand's first code set. Matching picks up at whatever code set the previous round ended on. So the first candidate is wrong, and the set the user confirms may not be the one reported and saved. Each new match round should begin at the brand's first code set. The set the user accepts should be the one uploaded and stored on the remote. This matters because users who re-match a TV expect to step through every option from the start.

Match mode on RCCloudActivity sets isMatch, calls getAllTypes() and initTopBar(), and applies a type when the list arrives. The position in that list lives in typeIndex, and nothing resets it when match mode is entered. After a first round that ends on the brand's second code set, typeIndex still points past the first entry. When the user opens match mode again, the second set comes up first and the first set is skipped. The fix is to set typeIndex back to 0 at the same place isMatch becomes true, before the types are fetched. That keeps the reset tied to the start of a round. Resetting it when a match is confirmed would miss the case where the user leaves mid-round.

While tracing this path I found a few nearby problems that also make a repeated match unreliable. When the user saves the match-suggestion choice, the value is written to LocalInfoUtil but the in-memory isShowMatchSuggestPop is not updated. The current session keeps acting on the old choice until the activity is rebuilt. I'll assign it the same value that is saved.

The network callback has a gap too. When reading the body throws an IOException, or the response is not successful, the progress dialog stays up and the user gets no feedback. Both branches should close superProgressDialog through ShowDialogUtil.closeSuperProgressDialog and show the common_timeout toast.

On teardown, popMenu is dismissed already. But closeSuperProgressDialog skips a dialog whose activity is finishing, so a dialog still showing at that point would leak. There I'll check superProgressDialog for null and isShowing() and dismiss it directly.

The test should drive the real flow against the fake hosts. It sets up a brand with two types that differ in one key: plus_vol for the first, minus_vol for the second. It saves a TV on the first type and waits for the keys to activate, then opens match mode through the menu. Because the type list loads asynchronously, it waits on the private mBrandTypeList field by reflection before pressing keys. It steps to the second set with btn_next, confirms with btn_ok, and asserts that the first upload is brand#t2. Next it dismisses iMenu, as a real tap on the menu item would, and opens match mode again. At that point the plus key must be active and the minus key inactive, which proves the round restarted at the first set. After confirming, the second upload must be brand#t1, and the account's stored brand_type for the remote's local data id must be t1. That pins down both the restart and that the saved set is the reported one. The test should end by pausing, stopping and destroying the controller and logging out, so the teardown path runs too.